The stats reporter reads the install channel through an unclear helper, `h_2.c`, imported from the walle package. That name says nothing about what it returns, which makes the device-info collection code hard to read and review. The channel should be obtained through the readable channel-reader API, with the same behaviour: brand and channelName take the reported channel, and channelName falls back to "1".

In `collectDeviceInfo`, `h_2.c(NetApplication.getAppContext())` is called four times. Once it seeds `brand`. Once more it reassigns `brand`, but only when `brand` is already non-null, so that call is redundant. The last two calls decide and set `channelName`: it defaults to "1" and takes the channel value only when `StringUtils.isNotEmpty` passes. Even the comment explaining the "1" fallback has to name `h_2.c`, which shows how opaque the name is. I'm switching every call site, the import and that comment to `WalleChannelReader.getChannel`. That name says what the value is and is the reader's normal public entry point. I considered a local helper that hides the unclear name, but it would only add indirection when a readable API already exists.

I'm keeping the logic as it is, including the odd null check on `brand` and the repeated calls. Calling the reader more than once probably costs little, and cleaning that up is a separate job. The edge cases to keep are a null or empty channel, where `channelName` must stay "1", and a null `brand`, which is passed on unchanged. Other files that import `h_2` probably need the same swap, and that still needs a look across the project. A test should pin down that an empty or missing channel gives "1" and that a present channel fills both `brand` and `channelName`.